Every screen contract names its view interface `View2`. The suffix means nothing, and it shows up in each presenter field, constructor and fragment `implements` clause. The view interfaces should use the plain name `View` across all contracts, so the MVP structure reads clearly and consistently.

Right now `AddEditTaskPresenter` stores its view as `AddEditTaskContract.View2` and takes the same type in its constructor. The other contracts follow the same pattern: AddEditProject, Projects, Statistics, Agenda and Dashboard each declare a nested `View2 extends BaseView<Presenter>`, and TaskDetail's presenter also uses a `View2`. Nothing in the shown code explains the "2", and I don't see a competing `View` inside these contracts that would force the suffix. The plain name is what MVP readers expect.

This is a pure rename. If I did it piecemeal, or added `View` as an alias next to `View2`, the code would not compile consistently, or we would end up with two names for the same thing. So I rename the interface in every contract and update every reference: presenter fields, constructor parameters, and the fragments' `implements` clauses. One thing needs a check: inside a Fragment, the bare name `View` can clash with `android.view.View`. Qualifying it as `Contract.View` avoids that, and the fragments already do so. Test doubles and mocks that reference `View2` also need updating. No behaviour changes, so the main check is that the build and the existing presenter tests compile and pass.